The reader and splash screen now rely on server responses that the protocol layer cannot yet represent. These include chapter-end, footer and between-page advert settings for a book's chapters, the SDK splash ad units, chapter buy and charge-hint info with its shop, paragraph comments, free-card unlock results, reader info, and retain-reward details on the 3709 reward response. Without typed classes for them, the chapter model and the charge-offer data cannot carry this information. The protocol data needs to cover these responses and their nested items so the reader can lay out adverts and offers from what the server sends.

The protocol data class today is a set of inner response classes, one per action code. Each extends SuperByteNdData and calls parse on the raw body bytes in its constructor, with plain public fields to receive the values. Response_3709 only carries rewardCount and rewardMsg, and there are no types for the chapter list's advert settings, the splash ad units, chapter buy info, paragraph comments or the other reader-side responses. Other code is starting to need them. ChapterInfo wants to hold a ReadPageInsertAdInfo, a WatchVideoDelAdVo and a DelAdInfo per chapter. TagChargeInfoDto refers to ProtocolData.ChargeItem_3707. Neither compiles until these types exist here.

I'll keep the existing split. Anything that is a whole response gets a non-static inner class extending SuperByteNdData with the usual byte-array constructor, for example Response_1019, GetChaptersResponse, BuyResponse, Action_20018_Response, Response200185 and Response_80009. Anything that is a nested item becomes a static class implementing Serializable, for example AdmobAdDto, ActiveData, CoolingRule, Response_31002_Item and BuyChapterFromAd. Making items static lets them be built without an outer instance, and they can travel in bundles or be cached next to a chapter file. A separate data-package file for each would scatter related shapes, and the rest of ProtocolData already nests them. Response_400262_BookInfo is still a non-static inner class that implements Serializable. That probably deserves a look, because serializing it would also pull in the enclosing instance.

There is a naming collision to handle. ProtocolData gains its own nested CardInfo for the chapter shop, but the 3709 retention card and the new-shop svip item refer to the types in com.tormelin.netprotocol.data. I'll write those fully qualified on Response_3709.rightBonusRetention and Response_20002_NewShopScreen.svipItem so the nested CardInfo doesn't shadow them. GetChaptersResponse uses List for its advert lists, so java.util.List has to be imported next to ArrayList.

Several fields have meanings that callers must respect, so I'll document them on the fields. ActiveData.actLeftTime is seconds left at response time, and localActEndTime is computed locally from it rather than sent. WatchVideoDelAdVo.noAdEndTime is in wall-clock milliseconds. coolingRule is null when the book has no cooling. showAdEveryChapterNum and showAdEveryFreeChapterNum space chapter-end adverts separately for paid and free chapters. Response_80009.intervalChapterNum at 0 or below means the existing setting stays. An empty ndAction on 3709 means the retention card is offered instead. BuyChapterFromAd.invalid is set when the offer no longer holds. Response_1019_AdItem.adType uses the codes 1, 2, 3, 4 and 102 for the SDKs, as the doc comment lists them.

Some of these classes are empty shells: Response_200186, Response_30010, Response202, Response_1014, Response_500431, DelAdInfo, ReadPageInsertAdInfo and SignCardEntranceInfo. They exist so that callers can hold and pass the typed objects now, and they can gain fields later. I still need to confirm that SuperByteNdData.parse fills List, ArrayList and nested static types from the body the way it does for existing responses. If it works per class rather than generically, each new response needs its own parsing.

A test should feed representative bodies to GetChaptersResponse and Response_1019. It should check that the advert lists, spacing counts and position ids are populated, that a missing cooling rule comes out null, and that the item order in adItems is kept. For Response_3709 it should check that ndAction, rightBonusRetention, paySource and sensoresData are read alongside the old fields. It should also round-trip the static items through Java serialization, which pins down that ChapterInfo and TagChargeInfoDto can carry them.